After transaction content loads in the library screen, the filter map no longer matches what the user picked. Both the learning-type and content-type filters come back holding the same list. If the request fails, the filters are not put back at all and keep the joined-string form. A service-level error response also does nothing visible. Each filter should keep its own value whether the request succeeds or fails, and a service error should be reported to the view.

Before the request, loadTransactionContent joins the filter lists in filterData into strings. It already holds the original values in locals: learning_type, contentType and typeTag. On success, onTransactionContentLoaded puts lists back only under keys that are present. As its own comment admits, learning_type and content-type both receive contentSelectedList, the list read last, so one filter overwrites the other. On a thrown error, onTransactionContentError only hides loading and shows the error, so filterData stays in its joined form. The next load or a filter screen then probably sees strings instead of lists.

I could rewrite the per-key logic inside onTransactionContentLoaded, but it mixes restoring with paging and view updates. It is simpler to add a small helper that puts each captured original back under its own key. I call it after onTransactionContentLoaded on success, so the correct values win over its shared list. On failure I call it before the error is shown. The helper skips null originals, so filters that were absent stay absent. I will update the comment so it states that the values are put back afterwards. The ServiceResult.error branch is currently empty, and I will have it call view?.showProgress with response.code().

A test should check three things. After success, learning_type, content-type and type each hold their own original value. After a thrown error, the same holds. A key that was missing beforehand is still missing afterwards.